Objects of these instrument classes, such as BitMartCurrency with its vendor id and expiration, can compare equal yet report different hash codes. That breaks their use as keys in hash maps and sets. Equal instances should always produce the same hash code, based on field content.

In BitMartCurrency.hashCode the vendor id and expiration are folded in through their own hashCode(). These getters probably return a CharSequence, possibly a mutable string type like the MutableString imported elsewhere. Its hashCode is probably not content-based, or does not match String's. So two instances whose equals() treats them as equal can still hash differently, depending on which object backs the field. I still need to check how equals compares these fields. The hash should depend on the characters only.

The simplest consistent fix is to hash getVendorId().toString() and getExpiration().toString(). That gives String's content hash whatever the backing type. Writing a hand-rolled CharSequence hash loop would also work, but it is more code to repeat across many classes. The cost is an allocation per call, which I accept. Null is not a concern, because each field is guarded by its has-check. The same pattern applies to the other instrument classes: Bitfinex, HitBTC, Deribit, CME, CryptoIndex, CryptoFacilities, Huobi, Coinbase, Binance and JEX. A test should build two equal instances whose string fields are backed by different objects with the same text, and assert that their hash codes match.